Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatTextView) in TotalUsageItemBinding, and likewise across the other item and toolbar bindings. The lookup already returns the type the variable asks for, so these casts are just noise, and linters and IDEs flag them. Please make the binding code drop the redundant casts without changing how views are found or how a missing view is reported.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, such as AppCompatTextView for tv7DaysTxt, tvMobileTxt, tvTotalTxt and tvWifiTxt. A null result breaks out of the missingId block. Since findChildViewById is probably generic in its return type, the target type comes from the assignment and the explicit cast does nothing. So I only remove the cast expression. The id assignments, the null checks and the break to missingId all stay exactly as they are, which means error reporting keeps the last id that was set. I am not rewriting these into a loop or a helper. Keeping the same shape makes the change easy to review, and every binding class stays uniform.

One thing to watch: the cast on the root view, like (Toolbar) rootView in the toolbar binding, is a real downcast, so it has to stay. Type checks also move. A view of the wrong type with the same id still throws ClassCastException, now at the implicit cast the compiler inserts. The same edit applies to the other binding classes. Tests should check that binding succeeds on a valid layout and that a missing child still names the right id.